Intent extras between screens are passed under string literals like "FILTERS" and "SELECTED_SATELLITE_ID" that are typed out separately at every sender. If a sender and the receiving activity ever spell a key differently, the data silently goes missing. Each key should be defined once, owned by the activity that reads it.

Right now LineUpSearchFragment puts selectedFilterItems into the intent under the bare literal "FILTERS" before starting LineUpResultActivityPhone or LineUpResultActivityTablet. A comment there already warns that the reader must use the same key and the same serializable type, so correctness depends on two hand-typed strings matching. Other senders do the same with "SELECTED_SATELLITE_ID" and the map extras. SatelliteDetailsActivity already refers to SELECTED_SATELLITE_ID as a name rather than a literal, which shows the pattern I want. The keys belong on the receiving base class, here the abstract LineUpResultActivity, and not in a shared Constants object. The phone and tablet subclasses both read through that base, so one key covers both.

The other senders change the same way: the detail screen's id key lives on SatelliteDetailsActivity, and the beam, orbit slot and name keys live on SatelliteMapActivity. Hard-coded defaults in LocationSearchFragment, "32", "10" and " dbw", move into Constants, keeping their present values. I still need to check that the code reading FILTERS in LineUpResultActivity uses the new constant and keeps the same value, because extras already sitting in saved or recreated intents would otherwise be lost. A test should launch the result screen from the search fragment and check that the filters arrive. A second test should check that the power text still parses to a Double once the unit suffix is stripped.